On the win screen's lucky box, an open that needs a video never actually plays one. When an ad is ready nothing happens. When it isn't, a spinner polls until one is ready and then simply hides, still without showing the video. The box also doesn't react when the video window closes. Its bounce keeps animating behind a video that covers the window. Its free-versus-video decision reads a different counter from the one the win dialog uses. The box should play the video whenever an ad is available, resume properly afterwards, and agree with the dialog on how many times it has been played.

Right now attemptOpen resets retryCount and asks adLoader.isAdReady(). If no ad is ready and the network is up, it shows the spinner and schedules RetryRunnable. Each tick asks isAdReady() again. On success it only calls hideRotate(), and after enough failures (the check is retryCount > 8) it gives up with a toast. Nothing in that path ever asks the loader to play the reward video, so a ready ad is just observed. The close callback is a plain public method, onVideoClosed, that nothing calls through the ad listener. So videoFinished and the rewardGranted/finished pairing that leads to finishOpen never run. On top of that, showBox sets luckLevel from getLuckyBoxOpenCount(), while CompleteDialog uses getLuckyPlayTimes() for the same idea.

My fix is to replace the readiness probe with adLoader.showReward() in both attemptOpen and RetryRunnable. That call tries to show the video and reports whether it did, so "ready" and "shown" become one step. I could keep isAdReady() and call a show method right after it, but that doubles the checks and leaves a gap between them. The false result already carries the meaning the spinner needs. I'm turning onVideoClosed into the overridden onStateChanged(boolean finished) from the listener interface the class implements, so the loader's close event actually arrives. I'm also pointing luckLevel at getLuckyPlayTimes().

While a video covers the window the pulse and shake animators keep running. I'm adding a window-focus hook that pauses both on focus loss and resumes them on focus gain. Pausing an animator that hasn't started, or resuming one that isn't paused, should do nothing. But I still need to check that pulseAnimator and shakeAnimator are never null when focus changes before startBounce has run. The owner of the box, probably CompleteDialog, has to forward its window-focus change to this method, and the CompleteView counterpart also needs wiring. If adLoader is null, attemptOpen still skips the spinner branch entirely, as before.

Tests should cover several cases. With an ad available, an open plays the video at once and shows no spinner. With none available and the network up, the spinner appears and a later tick that manages to show the video hides it. Ten failing checks end with the toast. onStateChanged(true) after a granted reward calls finishOpen. Losing focus pauses both animators and regaining it resumes them. luckLevel matches getLuckyPlayTimes().